Lock and cabinet-lock fragments open their loading overlay with `getTransferView().show(1)`. A reader cannot tell what state the bare 1 stands for. Replace it with the named state that `TransferView` exposes, so each call says plainly that it shows loading.

Each of these fragments calls `getTransferView().show(1)` at the start of `initView()`. One of them has a comment saying this shows the loading dialog before data arrives. So 1 probably means the loading state of `TransferView`. The literal hides that, and it breaks silently if the numbering of states ever changes. `TransferView` in `com.dalbezo.arch.ui.transfer` has a `TYPE_LOADING` constant. I still need to check that it equals 1, so that behaviour does not change.

The fix is mechanical. In each fragment I import `TransferView` and pass `TransferView.TYPE_LOADING` instead of 1. Here that is `LockFamilyMemberListFragment`. The same edit applies to the other lock fragments with the identical call: safe-set, cabinet safe-set, password, card, cabinet card-add, face, palm, user, bind, cabinet set and cabinet detail. I could add a helper such as `showLoading()` in `GFragment`. For a simple rename that is a wider change than needed, so I keep the existing `show(int)` call. No new test is needed. A compile check and a quick look that the loading overlay still appears on each screen is enough, since the value should be the same.